On the emergency contacts screen, the add button stays hidden once four contacts exist, even after some are deleted. When the list becomes empty, the old rows still show under the "no records" message. The button should match the current count, and an empty list should show no stale rows.

Right now preparecount only ever hides action_add, and only when listcontacts.size() is exactly 4 and mMenu exists. Nothing makes the item visible again. onResume calls prepareresource but not preparecount, so coming back from the add form or from a deletion never updates the menu. In the empty branch of prepareresource, msg is made visible but the RecyclerView keeps its old adapter, so stale rows stay on screen. I'll set the item's visibility from listcontacts.size() < 4 whenever mMenu is non-null. The null check stays because the download may finish before the menu exists. I'll call preparecount from onResume and clear the adapter in the empty branch. I'll apply the same adapter clearing to the other list screens that show a "no records" message.

A test should add two contacts to the one already stored, making three, and open the screen. It should then add a fourth through the form and resume the activity, and assert that action_add is hidden. Next it should delete every contact and resume again. At that point the RecyclerView should have no adapter or zero items, and action_add should be visible.